Any app on the device can broadcast the new-message or user-logout action and the chat state's receiver will act on it. For example, a foreign logout broadcast can drop the push connection. Only the app's own broadcasts should reach that receiver, and the app's own new-message broadcast should still arrive.

Right now JsChatState registers mReciver for ACTION_MESSAGE_NEW_ARRIVED and ACTION_MESSAGE_USER_LOGOUT with plain registerReceiver and no permission. Any sender's intent matches the filter. MainActivity's menu-open broadcast likewise goes out with a bare sendBroadcast. My fix is to guard the receiver with a signature permission, declared in the manifest. I want its name in JsChatConstants, next to the action strings, so both sides reference one value. I'm not renaming actions or checking the sender inside onReceive, because the permission argument to registerReceiver filters before delivery. The senders also have to change. MainActivity must send with the permission, and any other place in the project that sends these two actions probably needs the same update and still needs a look. Otherwise its broadcasts get silently dropped.

The manifest needs both a permission declaration with signature protection and a uses-permission, and I have to check that. The test should install a second package, send a logout from its context, and confirm the client stays connected. Then the app sends the same action with the permission, and the test confirms the client disconnects.